The DnsErrorInfo class works correctly, but its local names are hard to follow. The constructor takes parameters called str and th. The equals override takes obj. hashCode keeps its running value in l and the throwable in th, and toString builds its text in a StringBuilder named q. Anyone reading or debugging DNS error reporting has to map these names back to the fields by hand. I want the parameter and local names to say what they hold, such as the hostname or the other object being compared, with no change at all to how the class behaves.

DnsErrorInfo holds four fields: type, hostname, throwable and timestamp. The constructor checks that type and hostname are non-null, saves all three arguments, and stamps the current time. equals compares all four fields. hashCode mixes the same four, with a null throwable adding 0. toString prints them in the form DnsErrorInfo(type=..., hostname=..., throwable=..., timestamp=...). None of that is broken. The problem is only that the parameter and local names carry no meaning, so the code is harder to read than the data class it describes.

I name the constructor parameters after the fields they fill: type, hostname and throwable. The null-check messages already pass the strings "type" and "hostname", so the parameter names will finally match what those messages report. Because the parameters now share names with the fields, every assignment has to keep the this. prefix, or the parameter would be assigned to itself. The clock read stays exactly where it is, and so does the existing comment about two infos made in different milliseconds not being equal. In equals I rename obj to other. In hashCode, l becomes hash and the local th becomes throwable. In toString, q becomes sb. Other classes are getting the same kind of cleanup, for example CacheFileWriter and VideoFailListener, so sb and plain descriptive names keep the style consistent across them.

I am not turning the class into something else, such as a record or a different equals strategy. That would risk changing behaviour, and the existing comment notes that timestamp takes part in equality. The cast local dnsErrorInfo in equals already reads fine, so I leave it alone. Every operation and its order must stay the same: the multiply-by-31 chain, where Long.hashCode is added, and the sequence of appends. If any of these shift, the hash values or the string output would change.

The public surface does not change. Parameter names are not part of Java call sites, so callers need no edits. Any existing tests should pass as they are. A useful regression test builds two infos that share type, hostname and throwable and checks they are equal, and hash equal, only when their timestamps match. It also checks that a null throwable contributes nothing to the hash, and that toString gives exactly the current format.